In the order manager dialog, the answers from Feedback.showQuestion are compared against bare numbers (0, 1, -1). That makes it hard to see which answer confirms a delete or an overwrite and which cancels it. The checks should read as the standard Swing dialog answers, with behaviour unchanged, so that later edits do not flip a confirmation by mistake.

Three spots in frmAuftragsManager branch on the int that Feedback.showQuestion returns. The delete path returns early when the answer is 1 or -1. The overwrite-save path in the pso branch proceeds when the answer is 0. The rename-to-current-filename path sends message 63 and disposes when the answer is 0. These values line up with JOptionPane's YES_OPTION (0), NO_OPTION (1) and CLOSED_OPTION (-1), which I expect showQuestion passes through from a JOptionPane call. That still needs a look, because if it remaps answers the named constants would mislead. I'll swap the literals for those constants and reword the delete comment to say "No and closing the question". That is a pure readability change, in line with the move from 0 to PAGE_EXISTS in the print classes.

Values stay identical, so behaviour doesn't change. In particular, the delete path still treats every answer other than No or Closed as go-ahead, and the overwrite flow still sets delok before sending the delete. If JOptionPane isn't already imported here, the import has to be added.